The account screens test suite has nothing covering two profile edits people use: changing the birthday and changing the avatar from the photo album. Either one could break without any test failing. The birthday screen might stop saving the value, or the album-to-crop-to-upload path for avatars might stop reaching the server. I want tests that go through each screen as a user would. They should confirm the success toast appears and that the stored profile really changes: the new birthday for one, and a different avatar than the seeded one for the other.

The suite already has helpers that log in, open an activity (with an optional Intent), tap a view by id, check for a toast, read fields from the server-side profile through profile(), and read seeded values through seedUser(). The push-switch test works this way, so both new tests can follow the same pattern. For the birthday test I open ModifyBirthdayActivity with the current birthday passed as the "birthday" extra. The wheels have no id of their own. They are probably the last child added to R.id.layout_container, and the year is the first NumberPicker in that group. I set the year to 1991, tap btnRight, and expect "生日设置成功". Then I assert the profile's birthday is "1991-05-01". That assumes the seeded birthday's month and day are 05-01, which I should check against the seed data.

The avatar flow is harder because it goes through two other activities. Tapping btn_select_album starts the album picker. I take that Intent from the shadow and feed back RESULT_OK with a "choose" list holding a single ImageBean whose URI points to a real file. The next started activity should be UCropActivity, and I assert that by class name. I then return its result with UCrop.EXTRA_OUTPUT_URI pointing to another real file. I could mock the upload instead, but going through the real result handling is the part actually worth pinning down.

Both files need to be real, decodable PNGs. The upload and the crop handoff will probably read them as images, so an empty temp file could fail somewhere unrelated to what I'm testing. A small helper writes a 40×40 ARGB_8888 bitmap as PNG into a temp file. At the end I assert the "头像更换成功" toast appears and that the profile's headimg no longer equals the seeded value. That is the proof the upload reached the server, without depending on the exact URL it returns.